The C2C screen can crash when it becomes visible before its tabs are set up. When it does work, swiping between tabs doesn't update which tab counts as current, so a refresh can hit the wrong tab. Becoming visible should safely refresh the tab the user is actually on.

In C2CFragment, setUserVisibleHint runs whenever the fragment's visibility flips. When the fragment is visible it fetches user assets and calls onRefreshRequested on fragments.get(currentTab). The ViewPager host can call this hint before the view is built and the fragments list is filled. In that case get() on an empty list throws. I'll add a guard so nothing happens while fragments is still empty. I'm choosing not to track a separate "view created" flag, because the list being empty is the exact condition that fails. The second problem is that the page-change listener only syncs accountTablayoutTitles and never writes currentTab, so after a swipe the refresh still targets the old tab. Setting currentTab = i in onPageSelected fixes that.

C2COrderListFrag has the same pattern, reloading orders before orderAdapter exists, so it gets a null guard too. Tab clicks on the title layout probably need to update currentTab as well, and I still need to check that. A test should make the fragment visible before onCreateView runs and expect no crash. It should also swipe to another page and check that the refresh goes to that page's fragment.